The `keyMain` step of `NativeAdBinder` cannot bind a native ad's views. It declares a `StringDecoder` as the object that receives the media container and the text views. That is a string helper, not a view holder, so the calls meant to store each view have no proper target. The binder should hand the container it finds, plus the advertiser, disclaimer, source and related views, to the ad's holder object. Then the rendered ad gets its layout wired up and the step builds against the holder and view-holder APIs.

Today `keyMain` reads the media container id from the `NativeAdViewHolder` and looks it up under the holder's root view. It then looks up each configured id inside that container: close, advertiser, disclaimer, source and the others. A lookup that comes back with the wrong type builds an error message. Each view found is passed to the `assigner` parameter. That parameter is typed as `StringDecoder`, which the method otherwise uses only to produce message fragments. Calls such as `setMediaContainer`, `setAdvertiserView`, `setDisclaimerView` and `setSourceView` on it make no sense, so the receiving side is simply the wrong type.

The fix is to type the parameter as `NativeAdHolder` and use that class's setter names: `setAdContainer`, `setAdvertiserText`, `setDisclaimerText` and `setSourceText`. I probably shouldn't add new aliases to `NativeAdHolder` to match the old names, because that would create two names for each field. `NativeAdHolder` also needs setters for the close, skip, icon and logo views that the other lookups feed into. `NativeAdViewHolder` needs `getRootView`, `getMediaContainerId` and the skip, advertiser and disclaimer id getters that `keyMain` already calls. `getMediaContainerId` should return null when the container has no id, so that the whole block is skipped. The skip, advertiser and disclaimer getters return null, so those branches are skipped for this holder. The wrong-type error messages stay as they are, and I leave the encoded byte tables untouched.

A test should bind a view holder whose container has an id and check that the holder's ad container and source text are set. It should check that a container with no id leaves the holder untouched. It should also check that the ids returning null leave their holder fields unset.